In the bid notice list, and in the similar policy notice, home recommend and policy collect lists, the countdown text sometimes shows the wrong item's timer. This happens after scrolling, because rows get recycled. A countdown started for one item keeps writing into a row that now shows a different item. Each row's countdown should only ever show its own item's time.

Right now onBindViewHolder binds the item through holder.binding.bindItem(item) and starts countdown work. That work later posts Runnables through activity.runOnUiThread, and they set countdownText's visibility, text and movement method on whichever holder they captured. RecyclerView reuses holders, so the same ViewHolder can be rebound to another item while an earlier task is still ticking. The old task then overwrites the new row's countdown, and the text flickers between two items' times. Nothing ties a pending update to the bind it came from.

The lightest fix is to record the current item on the holder at bind time, right after bindItem. Each UI-thread Runnable then returns early if holder.boundItem is no longer the item it was started for. Comparing by identity fits, because the capture and the assignment use the same item reference. The other way would be to track and cancel each timer on rebind or recycle. That means finding and storing whatever drives the ticks, which I would probably still need to look at, and the guard is enough to stop the stale writes.

The stale tasks still run in the background; they just stop touching the view. A rebind to the same item instance keeps updating, which is fine. The policy notice, home recommend and policy collect adapters need the same field and guard, and that includes their branches that set the view to GONE. A test should bind a holder to item A, rebind it to B, then run A's pending Runnable and check the countdown text is left unchanged.